When an agreed info-group change ends with two records of one person both marked major (for example, one record's number is edited while another is switched to major), the wrong record can lose the flag. The most recently modified record should stay major, and all others should be cleared.

In the branch that picks a single survivor, the code takes the records where finalKeyField is true and sorts them by modifytime, newest first. It then keeps the first one's "id" and sets keyField to falseValue on every record whose "id" differs. The problem is probably that an updated record does not keep one stable "id" through the agree flow, for example when it becomes a new version. Its "boid" identifies the business record across such rows. Matching on "id" can then clear rows that really belong to the survivor. Matching on "boid" in both the pick and the comparison keeps every row of the chosen business record. I still need to check that "boid" is filled in on every row of dynamicObjectCollection.

A test should create a major record and a second record with a later modifytime. It should edit a field on the first and set ismajor on the second, then run agree. The edited field must persist, the first record must lose ismajor, and the second must keep it.